On the main menu, the word-search (ValdeRix) progress bar does not match its own counter. The bar scales the stored level against 230, but the counter and the completion check use the real number of word-search puzzles. With 75 of 150 solved, the bar should show half full, and it does not. The bar should reflect the same total the counter shows.

In MenuActivity, each game's bar is set from its stored level. Small non-zero levels (above 0 and below 5) show as 2 so some progress is visible. Otherwise the bar shows level times 100 divided by the total for that game. Most games divide by their RiddleData array length. The word-search bar divides by a literal 230, which looks copied from the TTS line just above it. The existing comment already notes that the counter and completion check use RiddleData.categoryCodes.length. The fix is to divide by that same length. I could keep a second hard-coded number, but it would drift again whenever the puzzle set changes. The TTS line still uses 230 against its own "/230" counter, so I'm leaving it alone.

The small-level rule is unchanged, so levels 1 to 4 still show 2. Integer division floors before Math.round, the same as the other games. The menu test should store level 75 for game 5, then check that the counter reads "75/150" and the spValdeRix bar reads 50.